Group-related screens call the cloud API through two different classes in two different packages, so the same calls reach the server by inconsistent routes. Every caller, including the group fetch-or-join task, should go through one shared group API entry point so the code stays coherent and maintainable.

GroupFetchTask.fetchGroup first looks up the group via the sync-package CloudApi.getGroup with the current session. If the result is ok, it sets found to true and returns the lookup. Otherwise it sets found to false, calls CloudApi.joinGroup, and returns that result instead. Other tasks import an api-package CloudApi for the same kinds of calls. Having two classes under one name is confusing, so I am moving every caller onto the single api-package QingApi.

I could leave a forwarding shim under the old names. That would keep the split alive, though, so I am switching each call site directly. Probably the old classes go away. Any caller I miss elsewhere in the project needs a check so it doesn't break the build.

The control flow and the found flag stay exactly as they are. A test should pin that down. A successful lookup should set found to true and return the lookup result. A failed lookup should set found to false and return whatever joinGroup returns.